The game library screen's PC tab does not show the PC ranking. Tapping it should load the ranking and list each game with its vote count, so players can see which PC titles are popular. A Robolectric test should confirm this.

I'm adding a test to GamesRulesTest for the game library's PC tab. It opens GameLibraryActivity with an empty Intent and clicks the view with id dyouBt. The existing tests already use open and texts, and this one does too. The ranking probably loads asynchronously, so the test idles the main looper in 100 ms steps with short sleeps, for up to 100 rounds. It stops early once the rendered text contains "|星海远征|票数:9800|", then asserts on that string. The loop follows the waiting pattern the file already uses for network-backed pages, so the wait is bounded and the test won't hang when the data never arrives.

The assertion pins down two things: a row carries the game name, and the vote count sits next to it in the 票数: format. A list of names alone would not be enough. The fixture that serves the PC ranking with 星海远征 at 9800 votes, and the activity code that binds the votes, still need a look elsewhere. This file needs imports for the activity and R.